Photo type codes are written as bare integers all over the app. The avatar URL and the avatar upload use 1, IM photos 4, voice 5, moments 6. That makes calls hard to read and easy to get wrong. Every call site should use one shared, named set of type values.

In this activity the avatar is loaded through PhotoUtil.getImageUrl with a literal 1 as the type. The avatar upload also puts a literal 1 into the "type" request param next to the PHOTO_FILE field. Nothing at either call says that 1 means "avatar", and the same number must also agree with the upload server. I plan to name the values on PhotoUtil, which already owns URL building for these types. Both spots here will use PhotoUtil.AVATAR, so the avatar URL and the upload can't drift apart. I'd rather not add a separate enum, because getImageUrl and RequestParams.put already take plain int values.

The same literals appear elsewhere, so the other activities change with this one. Avatar loads use AVATAR, ChatActivity's photo upload uses IM and its voice upload uses AUDIO, and the moment image in CommentReplyActivity uses MOMENT. The album pager in UserDetailActivity also passes 1, so it becomes AVATAR, which keeps its behaviour the same. Each constant must keep its old number, or URLs and uploads will break. A small test should check that AVATAR is 1, IM is 4, AUDIO is 5 and MOMENT is 6. It should also check that getImageUrl with AVATAR builds the same URL as it did with 1.